The sponsor registration screen's item loading does its threading backwards. The body that hides errors, shows the loader and updates the view runs off the main thread, while the sponsor and team requests do not run on IO. Presenter and view updates belong on the main thread and the requests on IO, matching the other controllers.

Right now `fetchItems` wraps its whole body in `asyncInScope` and starts `sponsorRepository.getSponsors()` and, for `ActionType.EDITION` only, `teamRepository.getTeam()` with `launchInScope`, awaiting both. The other controllers are moving to the opposite split: `launchInScope` for the body so the presenters (which probably publish through LiveData `setValue`) run on the main thread, and `asyncInScope { … }.await()` for repository calls on IO. This method has the two helpers swapped. `errorPresenter.hideError()`, `loader.show()` and the view updates run on the IO side, and the network calls land on the main-thread scope.

The fix is to swap them. I could wrap each request in `withContext(Dispatchers.IO)`, but that would run the sponsors and team loads one after the other. Starting both with `asyncInScope` before awaiting keeps them concurrent. The null `teamAsync` path for non-EDITION actions stays as it is, so `updateRange` is still skipped. A test should check that the presenter calls happen on the main dispatcher and the repository calls do not, for both EDITION and other actions.